Callers elsewhere need two things from AppSettings that it does not offer. The first is a shared key for recording where a chat was opened from, for example the home recommendation list. The second is a short name for storing a string. Without these, the chat-source flow cannot record its origin in one consistent way.

Today AppSettings keeps a set of static key names, such as keyIsShowLocation and keyIsShowClip. It also has a putString that writes into an in-memory stringCache HashMap and returns the previous value or null. Other code that records the chat origin needs one agreed key and calls a plain put(key, value). Neither exists, so those callers cannot compile against this class. I'll add a static CHAT_SOURCE_KEY holding "key_chat_source", and document that "1" means the home recommendation list. The new put will simply delegate to putString, so nothing about storage changes.

I'm choosing delegation over a second write path so that both names share exactly one behaviour: null keys and values are accepted, and the prior value is returned. Sibling classes are probably gaining similar aliases at the same time. A test should check that put followed by getString returns the stored value, and that put returns what putString would return.